In the homework-doing screen, the back-key handler in onKeyDown stores its result in a one-letter boolean named `b`. That makes the method harder to read at a glance. The variable should have a name that says it means the key event was handled, and the behaviour must not change.

Right now onKeyDown declares `boolean b`. On KEYCODE_BACK it calls setResult(RESULT_OK) if hasWebOperate is set, calls finish(), and assigns true. For any other key it assigns whatever super.onKeyDown returns. Then it returns `b`. The logic is fine. The problem is only the name: `b` says nothing about what the flag means, and the comment above the branch already talks about back-key semantics. I'll rename it to `handled`, which matches the Android convention that onKeyDown's return value tells whether the event was consumed.

I'm keeping the single return at the end instead of returning early from each branch. That keeps the change to a pure rename and leaves the control flow as it is. Since the variable is local, nothing outside the method is affected. A test or manual check only needs to confirm two things. Back still finishes the activity and sets RESULT_OK only when hasWebOperate is true. Other keys still defer to super.